The SMS event-name formatter in EventFormatterHelper keeps the contact's name, number and number label in locals prefixed "sp" (spName, spNumber, spNumLabel). The prefix says nothing about SMS, so anyone reading the method has to guess what "sp" means. This sits badly next to the rest of the codebase, where other misleading names are being cleared up at the same time. The locals should get names that plainly say they hold SMS contact data. Behaviour must not change: the generated event names, the labelled variants and the custom-format placeholder substitutions stay exactly as they are.

The method starts by reading the SMS type label. If the SMS has a contact with a non-empty name, it fills three locals from that contact: the name, the number, and the label from getLabel(mContext.getResources()). If not, only the number is set, from sms.getAddress(). From these it builds eventNameFormat. That is event_name_with_person when a name exists, otherwise event_name. It also builds eventNameLabelFormat, which uses event_name_with_person_label when the label is non-empty and otherwise falls back to eventNameFormat. In the custom-format branch the same locals fill the %N, %L and %# tokens, with null replaced by an empty string. The only problem is naming: "sp" is opaque, and it reads as if it came from some other context.

I'm renaming the three locals to smsName, smsNumber and smsNumLabel. That matches the existing smsType local in the same method, so all four SMS-derived values now share one prefix. I considered a more generic choice like name/number/label. The custom-format branch also works with eventNameFormat and eventNameLabelFormat, though, and a bare "name" next to those would be easy to mix up. The sms prefix avoids that.

Every use has to move together: the declarations, both branches of the contact check, the three getString calls, and the three replaceAll calls. A missed reference won't compile, because no other variable by the old name is in scope. The rename must leave the order of the replaceAll calls alone. The comment there says longer tokens like %NL# and %N# are replaced before %N, so they aren't broken up by the shorter token. The null-to-empty handling stays, because in the unknown-contact case smsName and smsNumLabel remain null and the %N and %L tokens must still become empty strings. The other renames going in alongside this one (mSharedPreferences, KEY_GCM_REG_ID, getLocation, DONE_MENU_ID, defaultCalendarId, smsHelper) are independent and don't touch this method.

Since this is a pure rename, a test should pin down the unchanged output. For a known contact with a label, the event name and labelled name should use name, label and number in the same positions as before. For an unknown contact, the name should be built from the address alone. For a custom format containing %NL#, %N#, %N, %L, %# and %t, the substitutions should come out the same, including empty strings when the name and label are null.